The deprecated account client base class cannot be used with the real Google Play services SDK. It refers to annotation, connection-result and listener types that do not match the SDK's. It also hooks into lifecycle methods that the SDK base client does not call on connect. So callbacks switched off by a disconnect are not turned back on when the client connects again, and registered callbacks may never hear about a connection. It should build against the real SDK and its androidx annotations, take the SDK's own connection callback and failure listener types, and reliably tell registered callbacks when the client connects or reconnects.

Today `BaseAccountClient` imports `NonNull`, `ConnectionResult`, `ConnectionCallbacks` and `ConnectionFailedListener` from packages that do not match the Play services SDK or androidx. Its constructor and its add, remove and has methods for failure listeners all take `ConnectionFailedListener`. Callers holding a `GoogleApiClient.OnConnectionFailedListener` cannot pass it in. Now that `GmsClient` is moving onto `BaseGmsClient` and `ClientCallbacks` stores `GoogleApiClient` callback types, this class has to speak the same types. Otherwise the calls into `callbackHelper` will not line up.

The deeper issue is which hooks it overrides. It re-enables callbacks in `onStop` before calling `super.onStop()`. Yet the comment says this is meant to undo the disable done in disconnect. Re-enabling while stopping is the wrong moment. What I want is for callbacks to come back on when the client starts connecting again. In `BaseGmsClient` the entry point for that is `checkAvailabilityAndConnect`. Likewise `onConnected(T)` is not the hook the SDK base calls once the service interface is bound; `onConnectedLocked` is. So success is probably never being relayed to `callbackHelper.onConnectionSuccess`. I keep the ordering the comments describe. Callbacks are enabled before the superclass connects. Registered callbacks hear about the connection only after `super.onConnectedLocked` has handled it, so `getConnectionHint()` and `isConnected()` reflect the new state.

I could instead keep the old type names and add small adapters that wrap the SDK types. That would mean two parallel callback vocabularies and wrapping on every add and remove. It would also break identity checks like `hasConnectionFailedListener`, which compare the listener object a caller registered. Using the SDK types directly is simpler and keeps those lookups honest. `ClientSettings` now comes from `com.google.android.gms.common.internal`, so it needs an explicit import.

Several cases need care. Callbacks passed to the constructor must still hear the first connection without a separate add call. `ClientCallbacks` starts enabled, so that holds. After a disconnect disables callbacks, a fresh connect must re-enable them before the connection arrives, or the reconnect would be silent. A callback added after the client is already connected should still be told, but posted on the client's looper rather than inline. The new test expects `late.events` to be empty right after `addConnectionCallbacks` and to hold "connected" only after the looper idles.

The tests should drive a real connect through the Play services host under Robolectric. They should check that the client reports connected, that the bound binder is the service's, and that constructor-registered listeners record exactly one "connected". They should also cover disconnect followed by reconnect, so that callbacks fire again, and the late-registration case. The surrounding `GmsClient` and `ClientCallbacks` changes move in step with this class. I still need to check every subclass of `BaseAccountClient` to make sure none of them overrides `onStop` or `onConnected` expecting the old behaviour.